When the live view opens from a push notification, it stays in notification mode for the rest of the session. If the notification has no time, or the recorder has no recording at that time, a later tap on Playback misbehaves. Instead of the normal picker or the usual "no recording" error dialog, the failure is only logged. A cloud login that also carries an address is treated as a notification as well.

Separately, cancelling the low-storage warning before recording leaves the record icon looking active. The per-screen timers also keep running after the screen closes.

Playback, the record icon and screen teardown should behave the same however the screen was opened.

Today `bInNotificationMode` is set in `onCreate` whenever the extras contain "address", even if a `cloudLoginInfo` string was passed. After that, nothing ever clears it. The post-login path calls `httpCmder.getPBTime(false)` only when `pbTimeForNotify` is non-empty. `onGetNoPB` checks the flag first: in notification mode it just writes "Get notification pbTime fail." to the debug log. As a result, a later user-initiated playback that finds no recording never posts `HANDLER_GET_PBTIME_FAILED`, and the user sees nothing. The other playback callbacks probably consult the same flag, which would explain why the picker path also goes wrong after a notification with no time. I should confirm that.

The fix is to treat notification mode as one-shot. I'll clear the flag at the two points where the notification attempt ends without success: when there is no `pbTimeForNotify` to act on after login, and inside `onGetNoPB` after logging. The success path probably already drops back to normal once notification playback starts, but I need to check that. I prefer this over adding a second "user-initiated" flag, which would duplicate state the existing flag already represents. I'll also require `cloudLoginInfo == null` before entering notification mode, so a cloud login that happens to carry an address isn't routed down the notification branch.

Two smaller fixes belong in the same pass. In both low-storage dialogs, the Cancel-labelled positive button calls `channelViewController.setRecord(false)` but leaves `recordBtn` showing the active image. It should also reset the image to `R.drawable.record`. And `onDestroy` unregisters `homeAreaPressReceiver` but leaves `timerForInfo` and `timerForGetCameraInfo` running, so I'll cancel both there. I should still verify that both timers are always created by the time `onDestroy` runs; otherwise the cancel calls could hit a null field.

For tests, I'll drive a notification Bundle through `BookListActivity.connectWithNotification` and then start the live activity from the resulting intent. One test uses a null time and asserts that picking a time opens playback. The other uses a time while the recorder reports no recording, and asserts that Playback then shows `Text_err_msg_8`.